The sensor list shows stale or wrong state when rows are recycled or data is partial. A name made only of spaces is accepted and sent as an empty name. The progress bar ignores the sensor's lower bound, so bars are overfilled. An off LED can stay faded or blinking from an earlier row. A null value keeps the old ON/OFF text. A sensor with an empty related list is styled as grouped and opens an empty sensor screen. Each row should reflect only its own sensor, and blank names should be rejected.

The adapter binds each sensor into a recycled view holder. Several of its branches either set a view property in one case and leave it untouched in the other, or test a condition that can't mean what it intends. I want to fix these together, since they share a cause: the row shows leftovers or misreads the data. The rename dialog has a plainer bug. It checks `etxName.getText().toString().isEmpty()` before trimming, so "   " passes the check. Then `editRelay` receives the trimmed, empty string. The fix is to trim before checking emptiness. The value sent is already trimmed, so only the guard changes.

The progress bar sets its max to `Math.round(ub - lb)` but its progress to `Math.round(value)`. With lb 10 and ub 50 the max is 40, and a value of 30 fills 30 of 40 when it should fill 20. The progress has to be offset by lb the same way the max is: `Math.round(value - lb)`. I'll keep the existing assumption that lb is non-null whenever ub is. That unboxing risk exists today and this fix doesn't touch it. A value below lb now gives a negative progress, and a value above ub exceeds the max. How this progress bar type handles out-of-range input probably needs a look, but clamping is a separate decision.

The LED has three states. The warning branch calls `blinkView`, which probably drives an alpha or visibility animation on `ledImage`. The off branch only swaps the drawable. If a holder was last bound to a blinking sensor, the animation can keep running, or leave the view faded or hidden, after the row is rebound as off. I'll cancel any running animation on the image, reset alpha to 1 and make it visible before setting `off_led`. I prefer resetting in the off branch over changing `blinkView`, because the other branches already establish their own look, and the off branch is the one that assumes a clean view. I should check whether `blinkView` uses the view's animator or a separate `Animation`. If it uses a separate `Animation`, `clearAnimation` may also be needed.

The related checks compare `getRelated()` to `""`. The click handler passes `getRelated()` to `sensorIds.addAll`, so it is a collection, and `equals("")` is always false for it. An empty related list is therefore treated as "has related sensors" and gets the grouped margin and rounded background. On click it adds nothing, so the sensor screen opens with no ids. Using `isEmpty()` fixes both layout branches. Adding the same check to the click path makes an empty list fall back to the sensor's own id.

The ON/OFF text for switch-like sensors is only written when the value is non-null. A recycled holder with a null value keeps the previous sensor's text and colour. I'll clear the text in the null case. The colour then doesn't matter because nothing is drawn.

Tests should pin down several cases. A whitespace-only name shows the no-character toast and makes no repository call. lb 10, ub 50 and value 30 gives max 40 and progress 20. Binding a warning sensor, then an off sensor to the same holder, leaves the LED fully opaque, visible and not animating. An empty related list gets no related styling and opens the sensor screen with the sensor's own id. A null value after a non-null one leaves the state text empty.